Validating dimension references for arbitration and matrix rules needs explicit casts on their sub-rules (primary, secondary, row and column). A cast here would only fail at runtime. The sub-rules should be typed as rules, so validation reaches them without casting and stays correct as the rule model changes.

Right now the TypeArbitrationRule and TypeMatrixRule overloads of validateDimensionReferences cast each sub-rule (getPrimary, getSecondary, getRowRule, getColumnRule) to TypeRule. That cast sends the call to the dispatcher overload, which picks the concrete rule kind and also stops on a null sub-rule. The casts exist because the getters probably do not declare TypeRule as their return type. That makes the code compile, but it hides a type mismatch until runtime. I plan to have those accessors return TypeRule in the model and then drop the casts here. That is better than keeping the casts or adding instanceof checks at each call site.

The catch is overload resolution. Without a cast, the call binds to whatever static type the getter declares. If a getter ends up returning a narrower subtype, the call could skip the dispatcher, and with it the null check. So I need to confirm that all four getters declare exactly TypeRule, and look for other callers that still cast. Tests should cover three cases: an arbitration rule with a null secondary, which must not throw; a matrix rule whose nested row or column rule references an unknown dimension, which must still be reported; and valid nested rules, which must pass cleanly.